The board forms draw their picker rows (country, city and the other option rows) and their header through thin local helpers instead of the screen's own components. Because of this, a picker row never shows an error look even when its value is invalid, so the only hint is the line of text under the row. The header comes from another screen's top bar rather than this screen's. The forms should use this screen's own picker field, with its error look, and its own title bar. Redraws should go back through those same components.

Today the forms call two helpers at the bottom of the file, showActionRow and titledCard. showActionRow builds a clickable row out of two AccountScreens.showText calls (the label, then the value or the placeholder while the value is empty) and passes onClick and enabled to a generic clickable. It takes isError and does nothing with it; its own comment says the row has no error look. titledCard only forwards to AccountScreens.titleBar. Meanwhile the file already has a full picker-field composable with the same parameter list (label, value, placeholder, enabled, isError, onClick) and a titleBar that sets up a top app bar with a back-button slot. The forms just never reach them.

So the fix is to send every call site to the real components and delete the helpers. The option row near the top passes z5 as enabled and z2 as isError, along with its change bits. The country row passes hasCountries and countryError. The city row passes cityEnabled and cityError. The two form headers pass a remembered back reference bound to the view model. All of these move to showPickerField and titleBar with their arguments unchanged, so the flag words (196608 for country, 0 for city, the computed value for the option row) stay as they are. I could instead add an error look to showActionRow, but that would keep a second, weaker copy of a component the file already has. It would also leave the header coming from another screen's helper.

Two signatures need a look before this compiles. The call sites cast the back reference and the picker callbacks to an ActionCallback type, but titleBar currently takes functions.Function0. I plan to widen its parameter to the callback type callers already produce, ua.a_2 (an unclear name). Then, where titleBar re-registers itself in its restart scope, I cast back to functions.Function0 for TitledContentRenderer, which still expects that type.

The picker field's restart scope also needs care. It currently stores an ActionRowLambda. That probably reruns the helper I am deleting, or at least depends on it, so a recomposition could take a different path from the first composition. I plan to store a ConfigLambda (kind 0) that holds all six arguments and the caller's change bits. onClick is cast to the callback type ConfigLambda accepts. It is worth checking that kind 0 in ConfigLambda really dispatches to the picker field and not to some other config composable.

Edge cases carry over from the callers. An empty list still disables the option row even when z is true, because z5 goes in as enabled. The city note logic after the field is unchanged. The one new behaviour is that isError now affects the look of the row; the error text lines from Subtitle still render underneath. Other files that referenced showActionRow or titledCard, if there are any, would break once the helpers are gone, so I need to search the project for them.

Tests should check several things. A country or city row with an error shows the field's error styling. An empty country list leaves the row disabled. Tapping an enabled row runs the remembered opener. Tapping the header's back button calls the view model's back method. A forced recomposition of the picker field and the title bar goes back through the same components with the same arguments.